BindingPhoneActivity does not line up with the shared base classes. Its toolbar hook takes its action bar parameter as an oddly named type, `androidx.appcompat.app.a`, and every request in the file is started with `exec(...)`. The neighbouring activities use the normal ActionBar type and start requests with `setTag(...).execute(...)`.

The goal is for this screen to build against the same toolbar hook and request API as the rest of the "me" activities. Its behaviour must not change: the binding, login and change-phone flows should work exactly as they do now. Until then the screen is out of step and blocks a clean build.

Right now `onToolbarReady` declares its second parameter as `androidx.appcompat.app.a`, a name that is unclear to me. The sibling overrides, such as AccountCancellationActivity and FeedbackActivity, take a real `ActionBar`. The base hook almost certainly expects the same type, so this override probably does not match it. The four request call sites also dispatch through `exec`:
- the client-id update,
- the third-party bind request,
- the details lookup,
- the access-token request for changing the phone number.

The other activities call `execute` after `setTag`, so `execute` is probably what the request base class offers.

One option is to add an `exec` alias to the request base so this file compiles untouched. I don't want that: it leaves two names for one operation and hides the inconsistency. I'll instead import `androidx.appcompat.app.ActionBar` and use it in the signature. ShareCardActivity writes the type out fully qualified; an import reads better here and means the same. I'll also switch each call to `execute`.

The argument lists and their order stay exactly as they are, for example `"phone_number", phoneNumber, code, sessionId` and the six auth values. The tags stay as they are too: `AppUtils2.getTopActivity()`, `getActivity2()` and `this`. `UpdateClientIdRequest` keeps its null callback, so its outcome is still ignored. The sticky `CloseZBLoginEvent` post is untouched.

I still need to look at a few things:
- confirm that the base activity declares `onToolbarReady(Toolbar, ActionBar)`;
- confirm that `execute` accepts varargs matching these calls;
- search the project for any other remaining `exec(` callers.

To verify, I'll build the project first. Then I'll run through the third-party binding path: it should still show a toast with the server message on error and post the close event on success. Last, I'll check that the change-phone path still goes from the access token into `ChangePhoneCallback`.